The player's live login notice has two tap targets, "log in" and "join", but the code wiring them gives them names that don't say which is which. On the notice layout they are just the "first" and "second" click listeners. On the player screen they are a "notice live" and a "notice live action" listener. The first listener actually lands on the second layout and the second on the first, so it is easy to hook a tap to the wrong page. I want names that say login and join at every level. Taps must keep opening the same pages as now.

Right now the player fragment sets two listeners on its binding. noticeLiveClickListener opens the config's login page and noticeLiveActionClickListener opens the signup page. The player binding forwards them into the nested live notice layout. The first goes to setFirstClickListener and the second to setSecondClickListener. Inside that layout, firstLayout gets the second listener (signup) and secondLayout gets the first (login). So the words "first" and "second" point the opposite way from the layout views they end up on. Nothing is broken in behaviour, but nobody can read the wiring and tell which tap does what.

I want to name both listeners by what they do, login and join, at both levels. On the player binding they become liveLoginClickListener and liveJoinClickListener. On the notice layout they become liveLoginClick and liveJoinClick. I considered only renaming the outer binding, or swapping the names so "first" matched firstLayout. Either would leave a positional name that still says nothing about purpose. Naming by intent removes the question entirely, and the odd firstLayout/secondLayout assignment becomes readable: firstLayout gets liveJoinClick and secondLayout gets liveLoginClick. Whether that on-screen order is really the intended one still deserves a look against the layout, but that is a separate question from the naming.

This has to stay a pure rename. Each setter keeps its dirty bit: 2048 for login and 524288 for join in the player binding, and 0x1 and 0x2 in the notice binding. The bind checks keep the same masks, 0x10000800 and 0x10080000 outside and 0x5 and 0x6 inside. The setVariable branches keep their IDs, 12 for login and 11 for join, in both bindings. The join setter still notifies 11. If any of those numbers shifted, a listener would silently stop being applied or would be applied to the wrong view. So I keep every number as it is and only change identifiers, plus the comments that refer to "first" and "second".

Several places must move together. The abstract FragmentPlayerBinding declares the two public fields and the two abstract setters. FragmentPlayerBindingImpl implements the setters, reads the fields into locals in executeBindings, forwards them into noticeLoginLiveLayout, and dispatches them from setVariable. The abstract LayoutNoticeLoginLiveBinding and its Impl get the same treatment. PlayerFragment assigns the listeners by property name, so its two assignments need the new names too. Any other caller of the old setters or fields would fail to compile. I should search the project for the old names before finishing, in case another screen uses this notice layout.

One edge case is the field-versus-parameter naming in the notice Impl. The parameter now has the same name as the field, so the assignment must use this.liveLoginClick, and the locals in executeBindings must read through this as well. Otherwise the setter's parameter would just shadow the field and store nothing, and a local initialized from its own name would not compile. Null listeners still pass straight through to setOnClickListener as before.

A test should pin down the behaviour, not the names. After setting the login and join listeners on the player binding and executing pending bindings, a tap on the notice's secondLayout should run the login listener and a tap on firstLayout should run the join listener. Setting the same values through setVariable with 12 and 11 should produce the same result. In the fragment, the join tap should still open the signup URL and the login tap the login URL.